PermissionChecker calls AppOpsManagerCompat helpers named only c, b and a. Those names say nothing about what each call does, so the permission-check logic is hard to read and review. The calls should use descriptive names. The behaviour of the check must stay exactly the same.

The check maps a permission to an app-op with AppOpsManagerCompat.c. If that returns null, the grant alone decides and the method returns PERMISSION_GRANTED. If the caller's uid is not Process.myUid(), or the package name differs from the context's, the op goes through AppOpsManagerCompat.b. Otherwise it goes through AppOpsManagerCompat.a, which also takes callerUid. In both branches, any result other than MODE_ALLOWED returns -2. Reading the code means remembering which letter does what. I am renaming the calls to permissionToOp, noteProxyOpNoThrow and checkOrNoteProxyOp. Those names say what each call does and match the platform API.

Only the names change. The argument lists and the MODE_ALLOWED comparisons stay as they are. The declarations in AppOpsManagerCompat need the same renames, and every other caller of those methods probably needs updating too. The nearby comments still say "c" and "b", so they should be reworded to match. Existing tests for the null-op, proxy and self-call paths should still pass unchanged.